Verifying a third-party account currently fails because the screen calls the user service before it has been set up. When verification or binding succeeds and the app opens the login screen, the earlier account screens stay on the back stack. Users can then press back into stale screens. Verification should work, and after success only the login flow should remain.

VerifiedAccountActivity reads the third-party account and type from the intent, but it never builds userService. So the verify call probably fails on a null reference. I create it at the same point in setup, using the "3" client type plus the user ID and token from SYunModel. RegisterActivity already builds its CommonService from those same arguments. Its userService, used by setThirdParty, is also never built, so I create it there too.

On success, VerifiedAccountActivity starts LoginActivity_ with the third-party extras and then finishes itself. That only removes this one screen. Screens opened before it, such as the register or login chain, stay on the stack. Before starting login I call CGlobal.cActivityMgr.popAllActivityExceptOne(getClass()). That clears the other tracked activities, and the existing finish still removes the current one. RegisterActivity needs the same call on its plain register-success path and on its bind-success path. A test should run third-party binding end to end, check that LoginActivity_ opens with the extras, and check that pressing back does not return to earlier account screens.